When the lock replies to an open-door command, anything watching the open-door status first sees "unsupported" and then, a moment later, the real outcome, such as success or an expired or invalid key. The screen can briefly show or react to a failure that never happened. Each reply should produce exactly one status: the final one, with the same mapping from command type and error code to result as today. Separately, the log line written before sending the command prints the lock's device key next to its address. Only the address should be logged.

Today the response handler, which receives cmdType, errorCode and errorMsg, writes OpenDoorResult.UNSUPPORT.code into openDoorStatus straight away. It then overwrites it when the reply is known. Commands 2 and 3 count errorCode 1 as SUCCESS. Commands 8 and 9 map 0 to SUCCESS2 and 261, 1024, 1025, 1026 and 1027 to their specific error codes. Because openDoorStatus is assigned through value, it is probably a MutableLiveData written on the main thread. Each assignment would then reach active observers on its own, so a successful open shows UNSUPPORT first and then the real result. That is the flicker. Separately, the Timber.i call before sending prints lockDevice.deviceKey along with deviceAddress, and the key should not go to the log.

I could hold off observers in another way, or swap in a sealed result type. But the handler already shows the simplest fix. I will compute the result in a local variable that starts at UNSUPPORT, keep the same if and when branches assigning to it, and set openDoorStatus.value once at the end. That keeps the comments true and the mapping the same. The cases that should still end in UNSUPPORT are an unknown cmdType, commands 2 or 3 with any errorCode other than 1, and commands 8 or 9 with a code outside the listed ones. errorMsg stays unused. For the log, I drop the key and keep the address with its trailing dots. Nothing else in the class seems to depend on the early UNSUPPORT post, but I should check any observers that might have relied on seeing it.

A test should attach an observer, feed in each response combination, and assert that exactly one value is emitted per response. That value should match the table: 2 or 3 with 1 gives SUCCESS, 8 or 9 with 0 gives SUCCESS2, each listed code gives its error, and everything else gives UNSUPPORT. Checking the log output is optional, but a quick check that the key is missing would stop it coming back.